The welcome slides' navigation code calls the pager and its adapter through opaque one-letter methods such as a() and b(). That makes the next-button logic hard to read and maintain. It should use the readable support-library API names, and its behaviour should stay the same.

WelcomeNextClickListener's onClick compares viewPager.getCurrentItem() against pagerAdapter.b() - 1. When the current page is earlier than that, it advances with viewPager.a(current + 1, true). On the last page it starts LoginActivity and finishes. The problem is naming: b() is the adapter's page count and a(int, boolean) is the pager's smooth-scroll page change, but nothing in the names says so. I'm moving WelcomePagerAdapter to FragmentPagerAdapter's getItem/getCount and WelcomeActivity to AppCompatActivity. Callers have to follow, so here I switch to getCount() and setCurrentItem(item, true).

I keep the comparisons exactly as they are: less than count - 1 advances, and equal to count - 1 launches login. Only the calls change, not the logic. The same renaming has to land in WelcomeBackClickListener, WelcomePageChangeListener, BottomBarTabListener and MainPagerAdapter, and any remaining a()/b() callers still need a look. A test should check that pages 0 and 1 advance, and that page 2 opens LoginActivity and finishes.